The cell pool's factory entry points are being renamed across the spreadsheet code so that their names say what they do. The single-value entry point may hand back a shared pooled cell rather than always building a new one, and the styled variant finds or creates one. The review-history sheet built by TrackChanges still calls the old single-value name everywhere. That code needs to move to the new name so it keeps building once the old name is gone. The history sheet must look and behave exactly as it does today.

The method in TrackChanges that builds the review-history listing starts by protecting the model. It then writes a header row at row 0, columns 1 through 8: date, time, author, revision, worksheet, range, new value, old value. After that it walks reviewInfo.get(20, k) until it returns null. For each SheetInfo that passes isListed, it fills one row. Column 0 gets the colour index as text, columns 1 to 4 get the date, time, author and type, and column 5 gets the source sheet name, joined to the target sheet name with ArgSeparator when there is a target. Column 6 gets the range text, and columns 7 and 8 get the new and old values. Every one of those cells comes from CellPool.create with a single argument.

The new and old value columns branch the same way. SheetStorage is run through FormulaFormatter.format at the top-left of the source range. Range moves and embedded objects use their text forms, and other values are written as raw values. Anything that is not Integer, Long or Double falls back to getNewText or getOldText. Numbers are written as the boxed number, so the cell stays numeric. None of that logic needs to change. Only the factory name is wrong.

The reason is the naming clean-up in CellPool. In other callers, the single-argument createCell(Object) becomes getCell(Object), and the two-argument createCell(value, styleIndex) becomes findOrCreateCell. The name "create" suggests a fresh object every time, which is probably misleading for a pool. Every call in this file passes one value and no style index, so getCell is the direct counterpart. I considered routing these calls through findOrCreateCell with a style index, but nothing here passes a style index today. The header styling is handled separately through the CellStyle2 built right after the header cells. Adding a style argument would change behaviour for no gain, so I am keeping the one-argument form at all eight header cells and all the per-row cells.

There are a few edge cases to check. First, getOldValue and getNewValue can be null, since the old-value condition explicitly tests previousValue != null before one branch. I need to confirm that getCell accepts null the way create did, and that it returns an empty or null-valued cell rather than throwing. Second, getCell may return a shared cell, so I should make sure nothing in this method mutates a cell after setCell. As far as this code goes, it only replaces cells. Third, numeric values must still reach getCell as Integer, Long or Double and not as their text, so the listing keeps sorting and filtering numerically. Fourth, the formatted formula text is a plain String and should go through the same path as the other strings.

Beyond this file, I still need to find any remaining callers of the old single-argument name elsewhere in the project. I also need to decide whether the old name should be kept as a deprecated alias or dropped. If it is dropped, the compiler will find the stragglers. The other callers already being migrated are PartContext, FrameEdge and AutoFillCommand.

A test should build a small workbook with a few tracked changes of each kind: a numeric edit, a text edit, a formula edit stored as SheetStorage, a range move, and an edit whose old value is null. Then it should generate the history sheet. It should assert that the eight header labels sit in row 0, columns 1 to 8. It should check that each listed change produces one row with the expected date, time, author, type, sheet names and range text. Numeric new and old values should still be numeric cells, and formula values should appear as formatted text. The null old value should produce the same cell contents as before the rename.